The group chat list is unreliable. Opening a group conversation can crash while rows are bound, and messages containing inline smiley tags (such as <img src="smiley/laugh.png">) sometimes render the wrong image, garble the text, or throw. Each message row should bind without errors, and every smiley tag should be replaced by its own image, including when a message has several tags or other ">" characters.

In this adapter, convert just hands off to bindMessage. The messages list, context and requestOptions fields are probably used inside the binding code, but nothing here ever gives them a value: the constructor only calls super(null). That is a likely cause of the crashes. I'll refresh messages from getData() and context from helper.itemView's context each time convert runs, since the data set can change. I'll create requestOptions once in the constructor because it does not depend on any row. I still need to check that no other path uses these fields before convert first runs.

The smiley scan searches for "<img src=" from j but for ">" from i. Both trail the scan, so the ">" found can come before the start of the tag, or belong to a different one. Then substring(start, end + 1) either throws or pulls out the wrong text. I'll look for ">" only from the tag's own start, in both the loop condition and the end calculation. Tests should cover a ">" placed before a tag, several consecutive tags, and a tag with no closing ">", which should be left alone.